SelectTeamPlayerMapper, which turns each SelectTeamPlayer into a TeamPlayerEntry, is typed against an interface with the unclear name c.c.f. Other mapping classes are moving to RxJava's standard Func1. This mapper should match them so the team pipelines use one consistent, readable function type.

Right now SelectTeamPlayerMapper imports c.c.f and implements it. The mapper holds the player list given at creation and matches each SelectTeamPlayer by client id to build a TeamPlayerEntry. The name c.c.f says nothing about its role. The sibling classes in the watchfort team package, such as ConstantOneFunc, ConstantTwoFunc, NotInListFunc and NotInTeamFunc, and the gameView and endless mappers, are all being switched to rx.functions.Func1. This class should follow them, so any Observable.map it feeds expects the same type everywhere.

The change is small: swap the import and the implements clause for Func1 and leave the matching logic alone. The class is raw-typed, so I keep it raw and don't add generics. I am probably relying on its mapping method having the same shape as Func1's call. Other helpers still need checking, for example any getInstance that returns the old type f. A build should confirm everything compiles, and a test should show that each selected player still maps to the right TeamPlayerEntry by client id.